The fragment that shows icon search results is named IconsFragment2. That name says nothing about what it does and reads like a leftover duplicate. The class should be renamed so that its purpose, searching icons across all sections, is clear from the name. Everything that refers to it, including the tests, should be updated so the project still builds. Behaviour must not change.

IconsFragment2 is the fragment SearchExpandListener adds under the tag "icons_search" when the action bar's search item expands. It builds an IconAdapter through IconLoadTask, and its static filterIcons narrows the grid to the typed text. The "2" suffix tells a reader nothing, so I'm renaming the class to IconsSearchFragment, which says what it is for. The file has to move to match the new class name. A thin subclass or alias would keep the old meaningless name around, so I'm not doing that. This is a pure rename: the tag string, the static adapterRef, and the filtering logic all stay as they are.

Every reference must follow. That covers the constructor call in SearchExpandListener and IconLoadTask's owner field, its constructor parameter, the local variables in onPostExecute and the background method, and the qualified calls to adapterRef and filterIcons. It also covers filterIcons's own parameter type. In IconsTest, the search() helper's return type, its instanceof filters and its cast change, as does the local in the search test. The tests should keep pinning what they already check. Exactly one search fragment exists after tapping menu_search, and none remain after collapseActionView. A null section leaves the adapter null and shows the icons_load_failed toast. I should grep for any remaining IconsFragment2 strings, such as comments or ProGuard rules, which probably need a look.